The playlist "edit info" test cannot exercise the real crop-and-save flow. CropImageActivity inserts into MediaStore with _data, and Robolectric's media provider refuses that. So the test fakes the crop result by hand. The test should run the actual save path and check the stored picture path that results.

SettingsJobsTest.Media is a test ContentProvider that stands in for MediaStore. Its query returns audio rows for the rescan. For any other uri it returns an empty cursor. The playlist test in MusicStoreJobsTest now wants to register this same provider, so that the crop screen's save goes through for real. That save probably inserts an image and then queries it back by id to learn its file path. An empty result there would break the flow, so for uris containing "images/media/" the query should return one row. Its _data column is a File under dir, named by the uri's last path segment. Media.dir also has to become public, because the other test lives in a different package and sets it to the cache dir.

Reusing this provider avoids writing a second fake. The other test can then assert that the playlist pic path equals new File(Media.dir, "1"). That relies on the insert handing back id 1, which is worth checking in the provider's insert. The audio branch stays as it is, so the rescan tests keep their data.